When the GP12 screen opens, the first tab is not shown as selected in the top menu. Switching tabs can leave earlier fragments visible underneath the new one. The menu should reflect the active tab from the start, and only the selected tab's fragment should be visible.

In `initView`, `addMenuTebView()` runs before `initViewModel()`. Setting up the menu probably selects a default tab through `checkTeb`, but `viewModel` is still null at that point. The null guard then skips `menuTebLiveData.setValue(index)`, so the bound menu items never learn the initial index. The old comment in `checkTeb` even admits viewModel may be null. I could move the default selection somewhere else or queue it until later, but it is simpler to initialize the view model first. That makes the guard a fallback instead of the normal path, and I'll reword the comment to match.

The second problem is the helper that hides `mGp12DetailsFragment` and `mGp12OverviewFragment`. It builds a transaction but never commits it, so the hides never take effect. I'll commit with `commitNowAllowingStateLoss()`. It runs synchronously, so the hides are applied before any later show in the same flow. It also tolerates tab switches posted via `LiveEventBus` after state is saved.

Tests should pin down two things. The first tab must be highlighted on launch. After every switch, exactly one fragment must be visible.